The Bluetooth event dispatch code refers to lifecycle types by opaque names such as r_2, which say nothing about what they are. A reader of DispatchConsumer and its sibling observers cannot tell that the value being updated is a mediator live data. I want these references to use the real androidx.lifecycle type names everywhere, so the code reads and type-checks plainly, with no change in behaviour.

DispatchConsumer's kind-0 branch casts its stored param to r_2 and passes it, with the DeviceAddressHolder owner and the BluetoothReceiveDto value, to onReceiveEvent. That method then reads the event id and data. The name r_2 tells a reader nothing. In other files the same r_2 instance is assigned to a t_2 variable, and observers implement u_2. From how they are used, these are probably MediatorLiveData, MutableLiveData and Observer. This class already imports androidx.lifecycle.Observer for its own implements clause. So the only things to fix here are the r_2 import, the local variable's type, the cast, the onReceiveEvent parameter type and the comment that names it.

I am swapping names instead of putting in a wrapper or alias so that the call sites match the library API directly. The same rename has to land at once in every file that touches these types: SwitchingObserver, DeviceEventHandler, SafeRemindUpdater, TaskRunnable2, DeviceInfoObserver, ActionObserver and ScrollChangeListener, plus any other files that still use them. Otherwise some imports will no longer resolve. ActionObserver still overrides a method named a, which needs a look once it implements Observer. Behaviour should not change. A test should check that a BluetoothReceiveDto carrying DeviceInfo, dispatched through kind 0, still updates the holder's address and the live data just as before.